Our code turns nullable server strings into empty ones through more than one StringUtils helper: orEmpty here, valueOrEmpty elsewhere, nullToEmpty in other places. The search result mapping should use the single standard helper, so readers stop wondering whether the variants behave differently.

In SearchRetrofitRequest, each VideoDetailInfo is filled from the JSON array. Its ID, name, image URL and description pass through StringUtils.orEmpty, so a missing string field becomes "" and never null. The same null-to-empty guard shows up under other names too. UserCenterRequest already calls StringUtils.nullToEmpty when it compares USER_ID, yet it uses valueOrEmpty for many of the values it stores. I'm settling on nullToEmpty because it's already in use and its name says exactly what it does. I'll swap the four calls here and leave the numeric and boolean getters alone.

This only holds if nullToEmpty really does the same thing as orEmpty: null in, "" out, and anything else passed through unchanged. I still need to check that the two don't treat whitespace or the literal "null" differently. The same swap is needed in SeriesRetrofitRequest, ScheduleRetrofitRequest and UserCenterRequest. Once no callers remain, I'll decide whether to remove the old helpers. A test should feed a search item with null ContentID, Name, ImageURI and Desc and expect empty strings for all four.